The additional-information tab of the product detail screen looks up the department, section, category, subcategory and brand for a product. Each lookup result is explicitly cast to its entity type even though the business objects seem to return that type already. The redundant casts trigger IDE and lint warnings, clutter the code, and suggest a type uncertainty that does not exist. They would also hide a real type mismatch if a lookup were ever wired to the wrong business object. Please clean up these five lookups without changing what the screen displays.

In onCreateView the fragment checks, for each of five codes on the produto (department, section, category, subcategory and brand), that the code is non-null and non-empty. It then calls procurarPorColunaEq on a freshly created business object, such as DepartamentoBO or SecaoBO, matching on that DAO's Codigo property. Each result is cast explicitly, for example to Departamento or Marca, before being null-checked and formatted into the matching EditText as "code - description".

The casts are the only thing I want to change. The business objects are probably typed per entity, so procurarPorColunaEq on DepartamentoBO already returns a Departamento. That makes the cast a no-op the compiler flags as redundant. I still need to confirm this against the BO base class and each subclass, because if any of them returns a raw or Object type, dropping its cast will not compile. Since I am touching nothing outside this fragment, the generic signatures have to be in place already. I will check that before relying on it.

The approach is to delete the five casts and leave the declared local types as they are. One alternative is to keep the casts and suppress the warning, but that keeps the noise and the false impression of uncertainty. Another is to switch the locals to var or a looser type, but that would weaken readability and the type checking I actually want. Keeping the explicit declared types means the compiler now checks that each BO returns the entity I assign it to. With a cast, a mismatched BO would only fail at runtime with a ClassCastException. Without one, it fails at compile time.

I am deliberately leaving the rest alone. The lookups still run synchronously in onCreateView, one query per filled code, and the code checks and Util.getString formatting stay as they are. The subcategory block reuses the name categoria for a SubCategoria. That is confusing, but it sits in its own scope and renaming it is outside this cleanup. I also don't change the null handling: a null result from procurarPorColunaEq still skips setting the text, exactly as before, because removing a cast does not change what happens with null.

Nothing else should need to change. There is no new behaviour, no layout change and no change to the BO or DAO layer, provided the return types are what I expect. If one BO turns out to be non-generic, the right fix would be to type that BO rather than keep a cast here. That would widen the scope, so I'll look before committing to it.

For testing, the behaviour to pin down is that the screen shows the same text as before. For a product with all five codes set, each field should show the code and description from the matching entity. For empty or null codes, or codes with no matching row, the field should be left untouched. A build without redundant-cast warnings for these lines confirms the cleanup itself. The display checks guard against accidentally wiring the wrong BO to a field.